Several field and local names in MainActivity and its helper classes do not say what they hold. An int field called `mode` actually stores the last seconds count from the timer broadcast. The phone-number input in the owner dialog is called `dWest`. Anyone reading the gating check on the "Balls" status update, or the owner dialog, has to trace the code to see what these values are. The names should describe their contents so the code reads correctly, and behaviour should stay exactly the same.

In MainActivity, `mode` is set to 0 in onCreate. Its only other use I know of is in UpdateReceiver. There, the timer update stores `Secs` into it, and the "Balls" branch shows the balls text only when it is above 10. So it is not a mode at all. It is elapsed seconds. In showOwnerDialog, `dWest` is the inflated editbox cast to EditText. It gets the phone input type and the stored owner, is added to the dialog layout, and is passed to PhoneSaveListener. It is the number entry field.

I'll rename `mode` to `elapsedSeconds` and `dWest` to `etNumber`. I considered replacing the field with a getter or a callback. A plain rename is enough, though, because UpdateReceiver writes the field directly and the only goal is readability. Because the field is package-visible, every access has to change in the same pass. The write of `secs` and the `> 10` comparison in UpdateReceiver must keep their logic and only change the name. The comment there that mentions `mode` needs the new name too. The service that the shake listener reads already has its own `elapsedSeconds`, which is a separate field, so I should not confuse the two. Other classes may still reference `activity.mode`, so a project-wide search is worth doing before building.

Nothing changes at runtime. A check should confirm that the balls text still stays hidden until the seconds count is above 10. It should also confirm that the owner dialog still shows the stored number with the phone keyboard and saves edits through PhoneSaveListener.